The player render handler and the arm-pose mixin contain needless noise: an explicit cast on the renderer's model and repeated local aliases of the same arm. I want this simplified for readability, with exactly the same tilt, shift and pose offsets applied.

In onPlayerRender, the handler casts event.getRenderer().func_217764_d() to PlayerModel twice. The first cast sets field_78795_f on field_178724_i to 0.5F. The second adds 10000.0F to field_78800_c. The renderer is probably already typed to return a player model, which would make the cast and its import redundant. I will drop both and access field_178724_i directly. This only compiles if that return type really exposes field_178724_i, so I need to confirm the build still succeeds. The DENY result and the LOWEST priority stay as they are.

The arm-pose mixin has a similar problem. It declares rightArm1/rightArm2 and leftArm1/leftArm2, which alias this.field_178723_h and this.field_178724_i that are already held in rightArm and leftArm. Reusing the existing local is equivalent and keeps the order of the adjustments the same. A test should check that the arm angles and the left arm offset are identical before and after the cleanup.